In raPartialBest, many static entry points (rePoBit, concurrentSerInteracts, stopTimer, startSession, checkedDeMod, tempPreprocessor, sigExpo, resolutionAssignQual, eventStandard, stlIn, effRe, linLe, desMagEnd, supportBi) store the current activity in a local called tempPostExecutionHook. The name says nothing about what the variable holds: it is simply the Activity from GameActivity.getInstance(). This makes the code hard to read, and the name looks like some hook or callback when it is not. Please give this local a clear name in every one of these methods. Behaviour must stay exactly the same.

Each of these static methods does the same thing. It gets the current Activity from GameActivity.getInstance(), returns early if that is null, and otherwise calls runOnUiThread on it with a new task object. Most of the tasks also receive the activity: SessionInitTask, ActivityResumeTask, StopTimerTask, SessionStartTask, ActivityPauseTask, PageStartTask, PageEndTask, EventTrackingTask, TrackEventValueTask, StartEventTask, TrackEventDurationTask, TrackEventTask and TrackEventWithLabelTask. supportBi is the exception. It first writes a DiskLog.info line and then posts a DebugLogTask, which takes no arguments.

The problem is only the local's name, tempPostExecutionHook. It is unclear why it is called that. The value is neither temporary in any special sense nor an execution hook. Anyone reading these methods has to look at the declared type to see it is just the activity. Because the same pattern repeats fourteen times, the misleading name is spread across a large part of the class.

I will rename the local to activity in every method that uses it. That matches the parameter name already used by nearby methods such as trackLaunchCount(final Activity activity) and initOnce(final Activity activity), so the class ends up with one convention. I considered pulling the repeated fetch, null check and post into a shared helper that takes a task factory. That would remove more duplication, but the task constructors take their arguments in different orders, and supportBi logs first. A helper would mix a structural refactor into what should be a pure rename and make review harder, so I am leaving the method structure as it is.

Name shadowing is the edge case to check. In each of these methods the only parameters are Strings (s, s2) or an int (n), so a local called activity does not clash with any parameter. Because the local is final and used only inside the method body, no field can be affected either, since the local would shadow it without changing meaning. The argument order passed to each task constructor must stay exactly as it is. For example, EventTrackingTask takes the activity first, while PageStartTask and the TrackEvent* tasks take it last. I only substitute the new name in place.

No other file needs to change, because the variable is local and its name is not visible outside the method. The signatures, visibility modifiers (some public, some package-private static) and return types of the methods all stay the same. The early return on a null activity is preserved in every method.

Testing only needs to confirm behaviour is unchanged. When GameActivity.getInstance() returns null, each method should return without posting anything. When it returns an activity, each method should post exactly one runnable of the expected task type to runOnUiThread, built with that same activity and the given arguments. For supportBi, the DiskLog.info call should still happen before the null check, even when there is no activity. A compile check also catches any missed occurrence of the old name.